The app reads the logged-in user through an accessor called getUser_2(), and the name says nothing about what it returns. Every screen that sends a user_id, such as resource lists, courses, comments, questions and feedback, goes through it. The current-user accessor should have a clear name that says it returns the user's info, and all callers should use it, so the code is easier to read and maintain.

Here each request builder for the personal favourites, the uploaded-resource list and the download list fills the user_id parameter from application.getUser_2().getUser_id(). The same pattern repeats across many activities, fragments and AppService. Some sites also read getUser_realname() from it. Nothing is broken in behaviour. The trouble is the name: "_2" is unclear, and readers cannot tell which user object they get. I'm moving every caller to getUserInfo(). This means a sweeping rename rather than a wrapper that leaves both names alive. Keeping both would let new code keep reaching for the unclear one.

The change is purely mechanical. Each call should return the same object as before, so request parameters and URLs stay as they are. Nothing adds a null check. The existing comments in AddReviewActivity and OpinionActivity warn that the accessor is dereferenced without one, and they need updating to name the new method so they don't go stale. The application class itself has to expose getUserInfo(), and I need to grep for any caller of getUser_2() that remains so the build stays clean. A quick check is that these list requests still send the same user_id as before.